Four row builders in the account settings screen each open with a single overly long statement. These are the password, bind-email, login switch and sign-out rows. Each statement builds the clickable row modifier and passes the sized modifier and the interaction source on the same line. That line runs well past the width the rest of the code keeps to, so it is hard to read and review. The statements should be wrapped so each fits the usual width, with the code behaving exactly as it does now. The same kind of cleanup is happening elsewhere in the project.

Each row builder in this screen opens the same way. It takes the incoming modifier, sizes it through i1_2.i with Dimens.dp(59, composer), and hands that to t.m_2.c. The other arguments to t.m_2.c are a fresh InteractionSourceKt.MutableInteractionSource(), the indication from f0.q_2.a(false, 0.0F, 0L, composer, 0, 7), false, two nulls, the row's action object and the trailing 28. The statement already breaks once before the indication call. The first line, though, carries the variable declaration, the sizing call and the interaction source together, and it is far wider than anything around it. That is the whole problem. It appears four times: passwordRowModifier, emailItemModifier, switchRowModifier and signOutRowModifier.

I want a purely layout-level fix. I'll break each statement after the sized-modifier argument and put MutableInteractionSource() on its own continuation line, indented to match the existing line with the indication call. That way the two continuation lines read as one argument list. I considered pulling the sized modifier or the interaction source into local variables, which the code's shape suggests. I'm choosing not to. It changes structure inside composable code, where call order and remembering matter. It would also add names for no real gain. A line break cannot change evaluation order, argument order or the argument values, so the output stays identical.

The edge cases are small. I need to keep the argument order exact and not drop a comma, and I need to leave the trailing argument list untouched in each copy. The four call sites differ only in the variable name and the action class: PasswordAction, BindEmailEditAction, LoginAction and SignOutDialogAction. I'll edit each one by hand and not do a blind replace that could mix up the action classes. The other over-long lines in this file still need a look, but they are not part of this change. Elsewhere, the VPN plan screen has a similar long rememberSaveable call and gets the same treatment.

No behaviour changes, so no new test is needed. A build, plus any existing UI tests for these rows, should show they still respond to clicks as before.